The app's data-binding mapper only knows the social widget layout. The speak-out row layout and the speak-out post screen can't be bound through it. Inflating either one by tag or layout id gives nothing instead of a binding. Speak-out posts need to render and behave like social posts: author, text, likes, comments, reporting.

Right now DataBinderMapper handles a single layout. getDataBinder maps R.layout.qm_social_widget to QMGeneralSocialStatusBinding.bind, and every other id returns null. getLayoutId recognises only the "layout/qm_social_widget_0" tag and returns 0 for anything else. A new speak-out row widget inflates qm_speakout_row_widget through QMSpeakOutSocialStatusBinding. The speak-out post screen uses speakout_post. If the mapper doesn't know either layout, binding lookups for them probably come back null.

The fix is to follow the existing pattern. I add switch cases for R.layout.qm_speakout_row_widget and R.layout.speakout_post, returning QMSpeakOutSocialStatusBinding.bind and SpeakOutPostFragmentBinding.bind. I also add matching tag checks in getLayoutId for "layout/qm_speakout_row_widget_0" and "layout/speakout_post_0". The tag strings have to match the root tags the generated layouts carry, which I still need to check. The two binding classes and both layouts must exist in the other files. A test should confirm that each tag maps to its layout id and that an unknown tag still gives 0.